Deleting a card from the payment methods edit screen does nothing. The edit screen covers the list, so the list's view has already been torn down when the removal request arrives, and the request is quietly dropped. The card stays in the wallet, and the user probably sees it come back. A removal the user asked for should go through whether or not the list is visible.

Today `removePaymentMethod` in `PaymentMethodsPresenter` returns straight away when `getView()` is null. While the edit screen sits on top of the list, the list fragment's view is gone (per the test's own comment, `BaseFragment.onDestroyView` drops it). So a delete requested from the edit screen never reaches `wallet().deletePaymentInstrument`. The view is only needed for progress and for showing errors. The delete itself does not depend on it. So I'll guard only the `showProgress` call and let the subscription run either way. The result handlers presumably null-check the view already, which still needs a look. Because the presenter now outlives the view, `PaymentMethodsBaseFragment` has to rebind it with `initView(this)` before `onViewReady` each time the view is recreated. Otherwise the list would stay viewless after the user returns.

The new test destroys the presenter, calls `removePaymentMethod`, and checks three things. The gateway receives "acc#1". The cards list ends up empty. No view calls are recorded. Its name and the class doc should describe the edit-screen case.